Several adapters use throwaway variable names with numeric suffixes, such as `object1` in the multi-select contact filter loop. These make the search and selection code harder to read and review. Rename them to describe what they hold, with no change in behavior.

In `MultiSelectRecyclerAdapter`'s filter, the loop over `allContactList` binds each entry to `object1`. It reads `object1.contact`, skips entries whose contact is null, and adds the entry to `list` in two places. The first is when the name contains the query, with both lowered under the default locale. The second is when any number or email contains `filteredString`, and there the inner loop breaks so a contact is added at most once. The name `object1` says nothing about the value, so I'll call it `listItem`, since it is an item of the adapter's list and not the contact itself. I'm keeping the `contact` local as it is.

This is a pure rename: matching order, the null skip, and the single-add break all stay as they are. The same cleanup applies elsewhere, with `item1` and `builder2` in the chat search adapter and `key1` in the recent adapter, plus probably other files. No new test is needed, but existing filter tests should still pass unchanged.